The CompDptDao has no handles for several screens and tasks in the application-built variants. The nutrition health-screen and hematologic pages have nowhere to hold their once-created query LiveData. The assessment reason page has no OASIS D DAO to save through. OasisCopyTask has no DAOs to copy an assessment's child records through. These flows need those stores attached to the DAO so they work when it is built from the application.

Right now CompDptDao carries a few cached statements and the nutrition page's single live query in `cached`. In the application-built path of its constructor it copies the database's record, detail and note statements and then returns. Nothing else gets attached. Callers that expect an OASIS D registry, or the set of DAOs that OasisCopyTask copies through, find nothing on this object. I plan to add public fields for those. The first group is LiveData slots for the nutrition health-screen, form-details and assessment-reason queries. The second is `dao` for the ChartContext registry. The third is five adapter slots for the copy task. I fill the registry and adapters inside that same application branch, alongside the statement copies, using OfflineDatabase.getDatabase(application). The registry is getDaoRegistry. The adapters are the wound DAO, the offline DAOs registry, the generated database itself, VisitDownloadHelper and the care plan repository.

I keep the adapters typed as Object because the copy task presumably casts each one by slot. That fixed slot-to-store mapping is what must not drift. A test should build the DAO from an application and check that each adapter slot holds the expected store and that `dao` is the registry. I also need to look at whether the other constructors leave these fields null and whether callers tolerate that.